The chord-button lambda and its neighbouring composable lambdas are hard to read. The composer variable has a placeholder-looking name, and the raw `invoke` parameters are named as if they were the real values. The modifiers have vague names that say nothing about their role. Some locals are assigned and never used, and one title field is named as if it held a chord name. I want these files to read clearly and carry no dead values, while behaving exactly as they do now: the same boxes, borders, colours, click toggles and composition group structure.

Today `ChordButtonsContent.invoke` receives `composer` and `changed` as plain `Object`s. It casts the first into a local called `_toKeep` and uses that for every composition call. If `(changed & 0xb) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it loops over the chord names. For each name it builds a padded, sized, rounded background modifier (`box`), then wraps it in a border and a click handler (`wrap`). The border colour depends on whether `viewModel.selectedChordNames` contains the name. It then opens the box's groups and node, emits a 12sp `Text`, and closes everything. It also assigns `Color.Companion` to `colorCompanion` and never reads it.

None of this is wrong at runtime. The problem is that the names get in the way. `_toKeep` suggests something temporary or special, when it is simply the composer the whole body depends on. The parameter called `composer` is only an untyped `Object`. `box` and `wrap` don't say that they are modifiers, or that the second one is what makes the cell toggle selection. The sibling lambdas have the same kind of noise. `ChordListItems` has unused `arrangements` and `rowScopeInstance` locals, and it names its skippable updaters `scope` and `rowScope`, which is easy to confuse with a coroutine scope or a RowScope. `ChordScreenKt` has unused `singletons`, `arrangement` and `rowScope` locals. `ChordInfoContent` stores the displayed heading in a field called `chordName`, even though a comment there has to explain that the heading is different from the name held in view-model state.

My approach is to give the untyped parameters an `Arg` suffix, so the plain name `composer` can go to the typed local, matching what `ChordInfoContent` already does with `composerArg`. I'll rename the modifiers by their role, drop the dead locals, and rename the updaters and the title field. I also considered a heavier tidy-up, such as pulling the box-emitting block into a helper, since the same group-open and node-create sequence repeats across files. I'm not doing that. The group keys and their exact order identify these nodes on recomposition, and the comments warn that the four-open, five-close pattern must stay in step. A pure rename keeps every call and its order unchanged, so the output stays the same.

The edge cases are mostly about shadowing and leftover references. Once the parameter becomes `composerArg`, no use of the old `composer` parameter may remain, and `changedArg` has to replace `changed` in the skip check. I'll update that check's comment so it names the right variable. The comments that mention `C()`, `M()`, `H()`, `x0` and similar refer to names whose meaning is unclear, and I'm leaving them as they are. Removing `colorCompanion` only drops a read of a static field, and `ColorKt.Color` is called on the same path anyway, so I expect no change in behaviour. The `scope` passed into `ChordNameToggle` is a field, not the renamed updater, so it stays as it is.

Other code also has to change. In `ChordInfoContent`, the field rename from `chordName` to `title` has to carry into the local copy, the title `Text` call, and wherever the lambda is constructed. I need to check those construction sites across the project. The comment there should now refer to `viewModel.rootName` and the constructor's title, which matches what the code actually reads.

A build must pass, because these renames either compile or they fail. Beyond that, the test I care about is a UI check on the chord buttons. It should confirm that there is exactly one cell per entry in `chordNames`, in list order. It should confirm that the border colour changes only for selected names, and that tapping a cell toggles that name's selection. A recomposition after a selection change should update the border without duplicating or dropping cells, which shows the group structure is still balanced.